The interstitial ad listener in the full-wallpaper screen is written against unclear single-letter ads-library names (a base class `b`, callback `d()`, methods `b()` and `c()`). It should use the named Google Mobile Ads API so it stays readable and matches the retyped `interstitialAd` field in `SetFullWallpaper`.

Today `WallpaperAdCloseHandlerB` extends `b`, overrides `d()`, and calls `c()` on `wallpaper.interstitialAd` when `b()` returns true. The names say nothing about intent. `SetFullWallpaper` is moving its `interstitialAd` field to `InterstitialAd`, so `b()` and `c()` probably stop resolving and this class has to follow. I read `b` as `AdListener`, `d()` as `onAdLoaded()`, `b()` as `isLoaded()` and `c()` as `show()`. The guard only makes sense as "show the interstitial once it has loaded", which supports that reading. Only the names change; the logic stays the same.

`WallpaperAdCloseHandler` and `WallpaperAdCloseHandlerC` have the same body and need the same renaming, or the build breaks. The comment in `WallpaperAdCloseHandler` still mentions `b()` and `c()` and is worth a look. A test should check that `onAdLoaded()` calls `show()` only when `isLoaded()` is true.